While an episode downloads, the podcast episode row's progress polling leaks threads. Every refill of the row (for example, when the list rebinds it) starts another polling chain, and each polling tick creates a new Timer, so timer threads pile up and earlier chains keep running against a row that has been refilled. When the download finishes, the row also doesn't switch to its downloaded state on its own. Refilling the row should not add timer threads, and the row should show the new state once the download ends.

Right now, filling the cell with a downloading episode starts polling with `new Timer().schedule(new DownloadProgressTask(), 0)`. Each tick of `DownloadProgressTask` reads the byte counts, updates `mDurationBar`'s max and progress, and then schedules the next tick on yet another `new Timer()`. A Timer keeps its thread alive until it is cancelled, and no code ever cancels these. So every tick leaves a thread behind. Each refill of the cell also starts an independent chain, and nothing stops the chain from an earlier fill. When `isDownloading` returns -1, the chain just stops rescheduling, and the row is not reconfigured.

My plan is to have the cell own a single `mDownloadTimer`. On each fill I cancel the old timer if there is one, create a new one, and pass it to the task. The task reschedules on that same timer, so a cancelled timer ends the chain. I considered simply reusing one timer for the whole cell and never cancelling it. That would still let a stale chain from an earlier fill keep running, so the cell needs cancel-and-replace. When the download has ended, the task cancels its own timer, which lets the thread exit. It then posts `configureDownload()` to the UI thread, because the row should update and views can't be touched from the timer thread.

There is one edge case. A task may already be running when the timer is cancelled. Its `mTimer.schedule` would then throw `IllegalStateException`, and the existing catch-all swallows it, which ends the chain, as intended. The test should fill the row twice while a download is in progress, wait past a few 250 ms ticks, and assert that the number of threads whose names start with "Timer-" has not grown.